The activities and adapters still cast every findViewById result by hand, as in (RelativeLayout), (RecyclerView) and (JcPlayerView). With the current SDK these casts are redundant and produce lint warnings. They should go across the screens, with behaviour left unchanged, so the code reads cleaner.

In online10, the ad container, the RecyclerView and the JcPlayerView are each fetched with an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target. So the casts add nothing but noise and redundant-cast warnings. Removing them leaves behaviour as it is: a mismatched view type still fails with a ClassCastException at the same assignment. The banner selection on Settings.BACKUP_MODE and the playlist setup stay untouched.

I could suppress the lint warning instead, or switch to view binding, but dropping the casts is the smallest change and keeps the current structure. The same pattern sits in online1, online2, MainActivity, DetailActivity and the DataAdapter holders, where it is itemView.findViewById, so I update them together. This assumes the project compiles against an SDK where findViewById is generic, which is probably true but needs a check. Nothing new needs testing; a build and launching each screen is enough.